The main-thread action helpers for Kotlin `() -> Unit` lambdas do not work reliably. An action posted with `postActionDelayed` cannot be cancelled with `removeAction`. `replaceActionDelayed` crashes on an ordinary lambda because it expects the lambda to also be a `Runnable`. Callers need to post, cancel and replace a plain lambda by passing the same lambda each time, without wrapping it themselves.

Today `postActionDelayed` hands the lambda to `postDelayed`, and `removeAction` hands it to `removeCallbacks`. Each call goes through a separate SAM conversion to `Runnable`, so the object removed is probably never the same one that was posted, and the pending action still runs. `replaceActionDelayed` casts `this as Runnable`, which throws `ClassCastException` for any normal Kotlin lambda. I can't rely on the identity of the converted `Runnable`. The lambda itself is stable, though, so I'll use it as the message token. Posting goes through `postAtTime(runnable, token, SystemClock.uptimeMillis() + delay)`, and removal goes through `removeCallbacksAndMessages(this)`. Replace becomes remove-by-token followed by the same post, which drops the cast entirely.

A null delay is still treated as 0. The token is the non-null receiver, so I never reach `removeCallbacksAndMessages(null)`, which would clear the whole handler. `replaceActionDelayed` now returns `postAtTime`'s result, so I'll declare it `Boolean?` explicitly. Tests should check three things. A posted lambda cancelled with `removeAction` must not run. Two quick replaces must run the action once. `replaceActionDelayed` must not throw on a plain lambda.